The executor pools in ExecutorHolder create their own threads and all of them get the same name, "privonor-executor", so they cannot be told apart in dumps. The UI executor also builds a separate main-thread Handler. Threads should be named consistently across the SDK, and all main-thread work should go through one shared handler.

Right now ExecutorHolder's `pool` passes an inline lambda to `Executors.newScheduledThreadPool`. That lambda makes daemon threads that are all named "privonor-executor", with no suffix. ThreadPools, by contrast, uses its own private PrivonorThreadFactory, which adds a counter to the name. Thread creation is therefore done two ways, and only one of them numbers its threads. The `ui` executor also calls `Handler(Looper.getMainLooper())` itself, even though ThreadPools already has a PrivonorMainExecutor wrapping a main handler. I'll move both places onto the shared NamedThreadFactory from protection.core and delete the private factory in ThreadPools. A third local copy would just keep the two sources drifting apart.

For `ui`, I'll take `handler` from `ThreadPools.main` cast to PrivonorMainExecutor. That cast fails at first use if `main` ever holds a different Executor, so I need to confirm its declared or actual type. I also need to check that NamedThreadFactory still creates daemon threads, because the old lambda set `isDaemon = true`. A test should check that executor threads are daemon threads and have distinct names with the "privonor-executor" prefix, and that `ui` posts to the main looper.